The adapters that bind text to list rows are cluttered with redundant conversions and grouping, such as extra parentheses, `.toString()` on values that are already strings, and `String.valueOf` around concatenations. This makes simple display code hard to read. The rows should show exactly the same text, written plainly.

In `AddressBookAdapter.onBindViewHolder`, the address label is built from `getStreet()`, `getCity()` and `getZipcode()` joined by spaces. The expression is nested in three layers of parentheses and then has `.toString()` called on it. Because the first operand is a string concatenation, the whole expression is already a String, so both the grouping and `.toString()` add nothing. I'll write it as one flat concatenation passed to `setText`. The result is identical, including for null parts, since concatenation renders null as "null" either way.

The same cleanup belongs in the sibling adapters. That means dropping `String.valueOf` around strings in `ShowCartItemsAdapter` and `LoadCartItemsAdapter`, dropping `.toString()` on the child price in `MyAdapter`, and dropping `String.valueOf` inside concatenations in `DeliveryWiseLocationsAdapter`. For `getQty()` I should check that it returns a numeric type before multiplying it directly instead of parsing it. A test should bind a row and assert that the label text is unchanged, for example street, city and zipcode separated by single spaces.